The generated-style serializers in this package, CreateRequestSerializer among them, are written against local helper types and call shapes that do not match kotlinx.serialization's actual API. As a result they cannot be plugged into the library as ordinary generated serializers. They should speak the library's own contracts. Optional fields must be decided per element when encoding defaults. An unexpected element index while decoding must fail loudly instead of yielding null. This matters because requests like CreateRequest need to round-trip correctly through the standard serialization machinery.

Right now CreateRequestSerializer implements ChildSerializable and exposes its per-element serializers through typeSerializers(). It wraps nullable elements with BuiltinSerializers.getNullable and writes tmdbId through beginStructure.j(2, tmdbId, serialDescriptor), a method whose name and argument order are unclear. It asks shouldEncodeElementDefault(serialDescriptor) with no element index. None of these types or calls are imported from kotlinx.serialization. They resolve to something local, so the library cannot treat this class as one of its own generated serializers.

The most concrete defect is the default-encoding check. Elements 3 to 6 (is4k, two nullable ints and the seasons list) are each guarded by shouldEncodeElementDefault(serialDescriptor) || value != null. Without an index, the encoder cannot answer per element, so all four optional fields get the same verdict. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Passing 3, 4, 5 and 6 respectively lets it decide each one properly. The second defect is in deserialize. The default branch calls SerialUtils.throwUnknownIndex(decodeElementIndex) and then returns null. If that helper ever returns normally, the caller silently gets a null CreateRequest. Throwing UnknownFieldException with the index directly makes the failure unconditional and uses the exception the library already defines for this case.

I could keep the local ChildSerializable abstraction and adapt it underneath. That would leave two parallel vocabularies, and the index-less default check would still need fixing inside the adapter. The cleaner route is to implement kotlinx.serialization.internal.GeneratedSerializer and rename typeSerializers to childSerializers, which is the method that interface requires. Then I import KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, the primitive serializers and kotlin.Lazy from the library and the standard library. The nullable wrappers become BuiltinSerializersKt.getNullable, which is how the builtins' nullable extension is reached from Java. The tmdbId write becomes encodeIntElement(serialDescriptor, 2, tmdbId), with descriptor first and index second, matching the other element calls.

The element order must not move while I do this. childSerializers still returns seven entries in index order: two strings, an int, then nullable boolean, nullable int, the nullable serializer from CreateRequest.childSerializers slot 5, and nullable int. That must keep matching the descriptor, the switch in deserialize and the writes in serialize. The "@Override // unnamed.ChildSerializable" comment and the class doc that mentions typeSerializers and throwUnknownIndex will be stale afterwards. They probably deserve a touch-up, though the behaviour doesn't depend on them.

This is not a one-file job. SubtitleTrackSerializer, LibraryFoldersResponseSerializer and DiscoveryShelfSerializer follow the same pattern and need the same interface, method rename, imports and unknown-index handling. LibraryFoldersResponse's nullable parent_path should go through getNullable rather than AppUiUtils.asStableWrapper. Any code that calls typeSerializers() on these classes, or depends on ChildSerializable, SerialUtils or BuiltinSerializers, still needs a look. It may now be dead or need redirecting.

For tests, I want a CreateRequest serialized with all four optionals null and encodeDefaults off. Those elements should be absent, and they should be present when encodeDefaults is on. A case should set only some optionals, to show each element is judged on its own. A round trip should confirm tmdbId survives under index 2. Feeding an input that yields an element index outside 0..6 should raise UnknownFieldException rather than produce null. Finally, childSerializers() should return seven serializers, with nullability in positions 3 through 6.